The lab booking date screen in LabBookingDate has local names that mislead readers. The array handed to the date picker's setSelectableDays is called disabledDays, although it holds the dates a patient is allowed to pick. Today's date string is called datee, and the calendar built from the picked date is called calendar1. The popup's text views are also wrapped in redundant casts. Anyone debugging which dates patients can book is likely to misread this code. The names should say what the values are and the clutter should go, with no change in behaviour.

This screen formats today's date as yyyy-MM-dd with an English locale and passes it to viewModel.GetLabAppointmentDateWise along with the facility ID. Later it collects the bookable dates into a list, turns them into a Calendar array, and hands that array to dpd.setSelectableDays. That array is named disabledDays, which says the opposite of what the call does. It is the name most likely to send someone the wrong way when asking why a date can or cannot be picked. The other names are vague rather than wrong. datee is today's date, so I'll call it today. calendar1 in onDateSet is the date the user picked, so I'll call it picked.

I'm keeping this to renames and removing the explicit TextView casts on layout.findViewById for tv_cancel and tv_change_date. The generic return type makes those casts unnecessary, though I should check that the project's compile SDK has the generic signature. The code also invites bigger fixes that I'm leaving out. Examples are the unpadded date built from year, monthOfYear + 1 and dayOfMonth, and the locale-less "dd-MMM-yyyy" formatter. Changing either would alter what gets sent or shown, and that belongs in a separate, deliberate change.

Every renamed variable is local to its method: the body that requests the booking dates, the picker callback, and onDateSet. So nothing outside those scopes has to change. The field `date` assigned in onDateSet keeps its name and its format. No test can observe a rename, so the check is that the screen behaves as before. The same yyyy-MM-dd string goes to GetLabAppointmentDateWise. The picker enables exactly the dates in the list, and an empty list still leaves setSelectableDays uncalled. Picking a date still yields the same strDate and date values. The popup buttons still resolve and respond.